Some names in the shared base activity say the wrong thing. The field that counts MQTT reconnect tries is called an "interval", which suggests a time value, yet it counts failed attempts before the user is asked to reconnect. In the image pan animation, a method parameter and a local animator carry the `m` prefix used for fields, so they look like activity state when they are not. Please rename these so they say what they are, with no change in behaviour: the same retry limit, delay and snackbar, and the same animation.

The MQTT error path keeps an AtomicInteger named mMqttReconnectInterval. On each failure it calls incrementAndGet() and compares the result with 3. Below 3, it reconnects silently through MqttManager.connect with a three-second delaySubscription. Otherwise it shows the indefinite snackbar asking the user to reconnect. A successful connect, or a successful reconnect from the snackbar, sets it back to 0. Nothing in that logic measures or stores time; the value is purely a count of failed tries. The comment above the check already talks about a counter and about retries versus asking the user, so the name is the only thing that disagrees with the behaviour.

I want to rename it mMqttReconnectAttempts. I also considered changing the logic into an explicit retry helper or a backoff interval, but that would change behaviour, and the task is only about clarity. The field is private, so the rename touches its declaration and its three uses: the increment check, the reset in the silent connect's success handler, and the reset in the snackbar reconnect's success handler. The limit of 3, the three-second delay, the io schedulers and the onApiFailed error handler all stay as they are.

The second oddity is in the Ken Burns-style pan. animate(ImageView mImageView) and the private animate(float, float, ImageView mImageView) take a parameter with the field prefix. The private overload also declares a local ValueAnimator called mCurrentAnimator. A reader scanning the file could think there is an animator field that could be cancelled later, or an image view field the animation is bound to. Neither is true: the animator is created fresh on every leg, and the view is just passed through. I plan to call the parameter imageView and the local animator. The real fields, mDisplayRect, mMatrix, mScaleFactor and mDirection, keep their prefix, which makes the split between state and locals easy to see.

The rename has two edge cases. First, the update lambda and the AnimatorListenerAdapter both capture the parameter. It stays effectively final under its new name, so the captures still compile. The onAnimationEnd callback calls animate(imageView) recursively and still reaches the one-argument overload. Second, parameter names do not affect Java overload resolution or callers, so subclasses that call animate(ImageView) keep working. Whether the project has a field actually named mImageView or mCurrentAnimator, which the old names would have shadowed, still needs a quick search. If one exists, the rename removes a confusing shadow rather than adding one.

No other files change alongside this, but I should check that nothing elsewhere refers to the old counter name by reflection or in comments. Because the field is private, the compiler catches any direct use I miss. The translation maths stays exactly as it is: slide left by the overflow when the direction is RIGHT_TO_LEFT, otherwise return to 0, over 50000 ms. The inline comment describing the 1500 px image in a 1000 px view should still read correctly with the new parameter name.

Behaviour should not move, so tests should pin what exists. For MQTT, two failures in a row should each trigger a delayed silent connect, the third should show the snackbar, and a success in between should reset the count so the next failure retries silently again. For the animation, starting RIGHT_TO_LEFT should target left minus the difference between the drawable's intrinsic width and the view width, and the listener should flip the direction and start another leg on end.